In WebViewPageContent, the remembered callback passed to the web view's page-start hook has a meaningless name, webViewPageContent2. That hides what it is for and makes the composable harder to read and maintain. It should be named for its role, with no change in behaviour.

Today WebViewPageContent remembers a ShareButtonVisibilityCallback built from shareEnabled, onShareCheck and shareButtonVisibility. It is keyed on shareButtonVisibility, shareEnabled and onShareCheck, then handed to the web view as onPageStarted. The local is called webViewPageContent2, which is unclear and says nothing about its purpose. The nearby comments explain that page start goes through the share-visibility callback before onShareCheck, so the name should match that role. I'll rename it onPageStarted to match the parameter it feeds. The named argument then reads onPageStarted = onPageStarted, which is ordinary Kotlin and leaves no doubt about where the value goes.

This is a local rename only. The remember keys, the constructor arguments and their order, and the other web view arguments (openDeepLink, modifier, captureBackPresses, onPageFinished) all stay exactly as they are. The only other place to update is the argument that uses the local. Because behaviour does not change, no new test is needed. Existing tests of page-start and share visibility should still pass unchanged.